The activity base classes have lifecycle hooks whose names differ from one subclass to the next: readSavedState, restoreFromBundle, initState, initIntent, parseIntent, handleIntent, finishWithResult and more. That makes overriding them error-prone and reading across activities confusing. Every activity should use one agreed set of names for reading the intent, restoring and saving state, and handling back.

In this activity, readSavedState pulls "ID" and "INPUTBUILD" out of the saved bundle, and writeSavedState puts the same keys back. handleBackPressed clears replyUserId, resets the input hint to add_comment, and then defers to the superclass. Elsewhere the same hooks carry other names: restoreFromBundle/saveToBundle, initState, initIntent, parseIntent, and even single-letter a/b. I'm settling on readIntent, restoreState, saveState and handleBack across the base classes and every subclass. Renaming only this file would break its @Override annotations against the base class. Adding aliases in the base would keep the confusion alive, so I rename the hooks outright.

Here I only rename. The bundle keys and the reply-reset behaviour stay as they are, and super.handleBack() must be renamed along with the override. Some subclasses probably also override hooks the base drops, like empty initView or initListeners, and those need deleting. Compilation checks most of this. A state round-trip test should confirm dynamicId and inputBuild survive recreation, and that back in reply mode clears replyUserId.